In the log server test support, the check for "an event from this logger whose message contains this text" is written out twice, once in `find` and again in the text-based `await`. The two copies should share one definition so they cannot drift apart and give the lookup and the wait different rules.

Right now `find(logger, text)` loops over `m_events` and returns the first event whose logger name equals `logger` and whose formatted message contains `text`, or null. The two-argument `await` builds a lambda with the same condition and hands it to `await(Predicate<LogEvent>)`. If someone tightens the match in one place, for example to compare the logger another way, the other silently keeps the old rule.

I'll pull the condition into a private static helper that returns a `Predicate<LogEvent>`, and use it in both places. That fits the existing `await(Predicate)` overload better than having `await` call `find`, since `await` has to re-test events as they arrive. `find` can then become a stream filter with `findFirst().orElse(null)`. It still returns the first match in list order, and still returns null when nothing matches.

Behaviour should not change. Existing tests that use `find` and `await` should still pass. It may be worth checking that `m_events` is never streamed while another thread is appending to it, but the old loop had the same exposure.